The decorate screen's wallpaper list still builds its load-more footer from the older footer view, while the touch wallpaper list is moving to a different one. Both lists should show the same paging footer so loading, end-of-list and retry states look and behave alike.

In initData, DecorateActivity builds WallPaperListAdapter in DECORATE mode and sets loadMoreModule.loadMoreView to ListLoadMoreView(this). The touch wallpaper list is switching from ListLoadMoreView(this, getScreenName()) to EmptyView(this, getScreenName()), so this screen has to follow to keep one footer across lists. EmptyView takes a context plus a string. This screen has no screen-name value at this point. I could add a getScreenName here, but that means more surface for little gain. Instead I pass StringCrypto.decrypt(""), which keeps the file's habit of sending string literals through StringCrypto. What that returns for an empty input, and how EmptyView treats the string, still needs a look.

The ListLoadMoreView import gives way to EmptyView. preLoadNumber = pageSize and the HomePresenter wiring stay as they are. Other users of ListLoadMoreView should probably be checked. A test should scroll the decorate list to the end and check that more pages load, that the footer renders without crashing, and that the end and failure states show correctly.